When a user turns on a custom unit and types a unit count too large to be a number, such as "99999999999", saving the habit crashes instead of answering. Saving should refuse such a count with a message asking for a valid amount, keep the user on the form, and still let them save once corrected.

In EditFragment's save path, only emptiness of the unit count is checked before calling unitCount.toInt(). That call throws on non-numeric or overflowing text, and overflow is the easy case to hit because the field accepts digits past what an Int holds. I'll switch to toIntOrNull and treat null like the other validation failures. It shows "请输入正确的数量", puts focus back on etUnitCount and returns before the existing check that the count is greater than zero. Catching the exception would also work, but a null check fits the early-return style already used there.

The test belongs in the home flow's edit step. Custom units are a PRO feature, so the test sets the PayCenter pro flag, turns on switchCustomUnit, enters "99999999999" with a unit title of "km", and triggers actionSave. It asserts the toast text through ShadowToast. It then switches the unit off and restores the pro flag, so the existing save still finishes the activity. That shows the form stays usable after the refusal.